The generated GraphQL operation classes, starting with DeleteCertificateMutation, do not build against the Apollo runtime. They take Mutation, OperationName, ScalarTypeAdapters, InputFieldMarshaller, QueryDocumentMinifier, a request-body composer, a response parser and an ApolloResponse type from a package called `unnamed`, which does not supply Apollo's API. Every operation should resolve these against the Apollo library instead, so the overrides match the Operation contract. Callers of the `parse` overloads should get Apollo's `Response<Data>` back. Request-body defaults and parsing behaviour must not change.

DeleteCertificateMutation already implements `com.apollographql.apollo.api.Operation` and builds its fields with Apollo's `ResponseField`, `ResponseReader` and friends. Most of what it overrides, though, is typed against imports from `unnamed`: `Mutation`, `OperationName`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `QueryDocumentMinifier`, `RequestBodyComposer`, `ResponseParser` and `ApolloResponse`. It is unclear what that package is meant to be. Apollo's `Operation` declares its `parse` methods as returning `Response<D>` and takes Apollo's own `ScalarTypeAdapters`, so these overrides cannot line up with the interface they claim to implement. That half-and-half import set is the root problem.

The fix I want is to point each of these names at its real home in the Apollo API. `Mutation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. `InputFieldMarshaller` and `QueryDocumentMinifier` come from its `internal` package. The two helpers also change name: `RequestBodyComposer.compose` becomes `OperationRequestBodyComposer.compose`, and `ResponseParser.parse` becomes `SimpleOperationResponseParser.parse`. The four `parse` overloads change their return type from `ApolloResponse<Data>` to `Response<Data>`. Their delegation chain stays the same: the ByteString overloads wrap the bytes in a `Buffer` and end at the BufferedSource overload, which calls the parser.

I could instead add typealiases or forwarding objects under `unnamed`, so the generated files keep compiling untouched. That would hide the mismatch rather than remove it, and it would leave two names for the same Apollo type. Since every operation class already mixes direct Apollo imports with the `unnamed` ones, making the imports explicit and consistent is the cleaner route. I will list each import individually rather than use a wildcard, matching how the existing Apollo imports are written.

Some edge cases need care. Argument order in `compose` differs between files. Here DeleteCertificateMutation passes `(this, sendQueryDocument, autoPersistQueries, scalarTypeAdapters)`, and its defaults are `false, true`. CreateRecordGroupMutation names its parameters `autoPersistQueries, withQueryDocument`, and UpdateRecordGroupMutation names them `useHttpGet, useHttpPostForQueries`. I am only renaming the composer and keeping each call's arguments as they are. Whether those positional meanings match `OperationRequestBodyComposer.compose`'s actual signature still needs a look, because a silent swap there would flip APQ behaviour. `Buffer`, `BufferedSource`, `ByteString` and `typeCondition` still come from `unnamed` after this. They need a separate check against the Apollo `Operation` signatures, which probably expect okio types.

The same swap has to go through every generated operation, not just this one. CreateRecordGroupMutation, UpdateRecordGroupMutation and GetUIQuery carry the same `unnamed` imports. Input-bearing operations also use `Input`, which moves to `com.apollographql.apollo.api.Input`. CreateRecordGroupMutation has a `Marshaller` in its variables, which probably becomes `InputFieldMarshaller`. GetUIQuery imports `Query` and `QueryDocumentUtils`, which move to the Apollo `Query` and `QueryDocumentMinifier`. Other operation files not yet touched will need the same treatment, and anything that consumed `ApolloResponse` will now receive `Response`.

For tests, the first bar is that the module compiles, with each class satisfying `Operation`. Beyond that, I want a test that feeds a canned JSON body for DeleteCertificateMutation through both the ByteString and BufferedSource `parse` overloads. It should check that the result is a `Response<Data>` with the expected fields, and that both overloads give the same result. I also want a test that `composeRequestBody()` with no arguments yields the same bytes as the explicit `false, true, ScalarTypeAdapters.DEFAULT` call. That pins the defaults so they cannot drift during the rename.